A NewDocumentPks that goes through a Parcel, as an intent extra or as saved instance state, comes back as a blank new document. It has a fresh random id and the current date, and its type, creator, note, parties, items, flags and production item are all gone. Screens that pass a document to another screen, or restore one after process death, end up working with the wrong data. A document should come out of a parcel with every field it held going in, and those fields should be in the same form the database stores.

Today writeToParcel writes a single marker int, and createFromParcel reads that int and returns NewDocumentPks(). The no-arg constructor gives the object a new random UUID and today's date, so every round trip through a parcel swaps the document for a new empty one. Nothing in the current code carries state across, and that is the whole bug.

The fields have mixed types. id is a UUID, docSubType is a doc type, parties and items are mutable maps of nested objects, productionItem is another object, and the rest are strings and booleans. I could make each nested type Parcelable and write them one by one. That would spread parcel code across several models and add a second way to encode data the database already encodes. The pksdatabase package already has converters that turn each of these types into a string and back: Converter for the UUID and doc type, NewDocumentPartyPksMapConverter, NewDocumentItemPksConverter and ProductionItemConverter. Reusing them keeps the parcel form the same as the stored form, and any type the database can store will also parcel. The plain strings go through writeString, and the booleans go through writeInt as 1 or 0, since writeBoolean is not available on every API level.

The read order has to match the write order exactly. The maps and productionItem are read with !!, because the converters return a string for them on write, assuming those converters never return null. I still need to check that stringToMap and stringToProductionItem accept whatever mapToString produces for an empty map or a missing production item. The converter results are immutable maps, so I wrap them in toMutableMap(), because the fields are mutable maps. Building the result with NewDocumentPks().apply means the random id and current date get overwritten, so none of the constructor's defaults survive. The KDoc on both methods has to say that the fields now round-trip.

For the test, I can put the stored document from the existing NewDocumentUseCasesTest through Parcel.obtain with writeParcelable, reset the data position, and read it back. The test should check that the id, userCreator and the party name match, and that an item's quantityDone also survives.